The two waiting routines in RecursiveTask_selfAware, one for callers outside the ForkJoin pool and one for worker threads, keep a working copy of the children list under the opaque name `c2`. That copy is reversed and then pruned as children finish. Anyone reading either routine has to trace every use of it to learn that it means "children not yet finished". I want that local renamed so its role is clear at a glance. Behaviour must stay exactly the same: same waiting, same ordering, same interrupt handling.

Both routines copy `children` into a new ArrayList, reverse it, and strip out any task whose `hasFinished()` is already true. They then loop until the list is empty. The outside-the-pool branch takes the last element and waits on its `notificationObject` unless it has finished, returning if the wait is interrupted. `_waitForFinish` instead walks the list and stops at the first task for which `startNowIfPossible()` succeeds. After each pass, both routines re-prune finished entries. So the variable always holds the children still unfinished, in reversed order, and `c2` says none of that. Calling it `unfinished` states the invariant that the pruning loops maintain. That makes the `isEmpty()` exit condition self-explanatory.

I considered going further and pulling the repeated pruning loop into a helper. The two routines differ in their element generics, though: one uses a raw `new ArrayList(children)`, the other `new ArrayList<RecursiveTask_selfAware>`. They also differ in what happens between prunes. A helper would widen a change that should be purely cosmetic. I also won't touch the raw type or the reversal; fixing those belongs in a separate change if at all. The rename is local to each method body, so nothing outside these two routines refers to it. I need to change every occurrence: the declaration, the reverse call, each iterator creation, the `isEmpty()` condition, and the `get(size()-1)` lookup. Missing one would simply fail to compile, which makes the change easy to check.

Because no logic changes, existing tests for waiting on children from both inside and outside the pool should pass untouched. The things worth pinning down are the ones a careless edit could break. Outside the pool, tasks are waited on starting from the last element of the reversed copy, which is the first child in the original order. Already-finished children are skipped without blocking. Interruption during the wait still returns early.